The team list adapter keeps its displayed items in a field named `doctorList`, even though the adapter shows teams. That name has nothing to do with the app's domain, and it misleads anyone reading or changing the filter and binding code. The same mismatch exists in the player list adapter, and the match adapter uses an opaque local name. The field should be named for what it actually holds. Behaviour must stay exactly as it is today.

In `TeamListAdapter`, the constructor stores the caller's list in `doctorList` and copies its contents into `arrayList` as the unfiltered backup. `filter` lowercases the query and clears `doctorList`. It then either restores everything from `arrayList` or adds the entries whose `getName()` contains the query. `getItemCount` and `onBindViewHolder` read from `doctorList`. The logic works; the problem is only the name, which suggests medical data rather than teams. I am renaming the field to `teamList` and updating every reference: the assignment in the constructor, the `addAll` copy, and the clear, restore and add calls in `filter`. The count and the name and image lookups in binding change too. The field stays private with the same initializer. `arrayList` keeps its name for now, although it is also vague.

Because the name is private, nothing outside the class should depend on it. I will still grep to be sure. The same rename applies in `PLayerListAdapter`, where the list becomes `playerList`, and in `MatchListAdapter`, where `ppp1` becomes `match`. One quirk stays as it is: the adapter's list is the caller's own list, so `filter` clears and refills that list in place. A test should confirm that the item count and bound names behave the same for an empty query, a matching substring and a query that matches nothing, before and after the rename.